The menu's round gradient switch button and the filled and outlined buttons used by the menu's two-action rows have no shared composables in this file, so the places that redraw them have nothing to call. I want a round toggle that shows the icon on a gradient disc while selected, or on a faded disc when not. It should take a given share of the width and report taps. I also want a filled button and an outlined button whose shape, padding and colour can be left out to get the theme's look. Without these, those menu controls cannot be drawn.

This shared button file currently offers small helpers such as CloseButton, an IconButton with a close icon and a localised description. Nothing here draws the menu's round gradient chip, and nothing draws a filled or outlined button with an optional colour. Callers in app/menu, namely SwitchContent and DualActionLambda, need to restart exactly those.

For the chip I don't want to redraw the gradient. app.menu.GradientCardContent already builds the selected face: the icon on a radial startColor to midColor disc over a linear midColor to bottomColor disc, turned 180 degrees when reverse is set. app.menu.DimmedBoxContent builds the unselected face, the disc in startColor at 25% alpha. So LabeledChip picks one of the two by selected, wraps it in a centred Box carrying the caller's modifier, and invokes it with currentComposer and a changed mask of 0. I still need to check that the argument order matches those classes' constructors (onClick, 0, fraction, then colours, then reverse and icon for the gradient one). Note that reverse, midColor, bottomColor and icon only matter on the selected face.

For the two buttons, the callers pass colours as packed Long bits and may pass null for modifier, shape and padding, because they can't rely on Kotlin default arguments. So I make those parameters nullable and fall back inside: Modifier, then ButtonDefaults.shape for the filled button or ButtonDefaults.outlinedShape for the outlined one, then ButtonDefaults.ContentPadding. For colour I compare against the file's UNSPECIFIED sentinel (probably the packed form of Color.Unspecified). That way the theme's buttonColors or outlinedButtonColors stay untouched unless a colour is really given. Otherwise I convert with the existing color helper and use it as the container colour for the filled button and the content colour for the outlined one. The parameter order differs between the two, with contentPadding before containerColor in one and after contentColor in the other. That follows what each restart passes, so I must keep it.

Beyond this file, the menu callers have to use these names and signatures, and GradientCardContent and DimmedBoxContent need a look for their constructor shapes. A test should pin down several things. Selected shows the gradient face and unselected the dimmed one. A tap on either face reaches onClick. UNSPECIFIED yields the default button colours, and a real colour reaches the container or the content colour. Null modifier, shape and padding give the default shape, outlined shape and content padding.